The fuel price lookup and its callers use RxJava through unreadable short names like `f.a.q` and single-letter operator calls such as `a(...)`. This makes the code hard to read, review and maintain. Move the code onto the standard RxJava 2 API names while keeping behaviour the same. That includes NaN for an unresolvable card number.

Right now `getFuelPrice` returns `f.a.q<Double>`. It loads the linked cards and chains them with `.a(new f.a.x.h_2<...>)`. It returns `f.a.q.a(Double.NaN)` when `resolveCardNumber` gives an empty string. Otherwise it delegates to `loadCardLimit`. From the shape, `q` is probably RxJava's `Single`, `h_2` is `Function`, `.a` on a Single taking a function to a Single is `flatMap`, and `q.a(value)` is `just`. I'll use the fully qualified `io.reactivex` names so that I don't have to touch imports here. The empty-string guard and the note that resolving the number caches linked cards into LoyaltyCardCache both stay as they are.

The `FuelPriceSource` interface signature has to change at the same time, or the override breaks. `loadLinkedCards` and `loadCardLimit` probably need to return `io.reactivex.Single` too; that still needs a check. Callers such as the presenters and `TransactionBackgroundService` are moving to `CompositeDisposable`, `subscribeOn`/`observeOn` and the rest in the same sweep. A test should pin down two cases: NaN is emitted for an unresolvable card, and the card limit value passes through for a resolvable one.